ClickListener still depends on the unclearly named helper `u5.j_2` and on a `Navigator` type to find the list's last index. That makes the up/down focus logic hard to read and keeps it tied to helpers that are being phased out. The listener should work against the adapter that owns the items, use standard Kotlin collection helpers, and keep the same focus behavior. Unused locals should go.

In mode 0, ClickListener casts its target to `Navigator`, compares `position` against `j_2.r0(navigator.items)` and requests focus on `contentViewHolder.down` when the position is strictly less than that value, otherwise on `up`. The helper is unclear by name, but it is used as "last index of the list", so `CollectionsKt.getLastIndex` is the readable equivalent. The items belong to the adapter, so I will type the constructor parameter and the cast as `MultiTypeAdapter` and read `getItems()`. I prefer that to keeping a separate navigator type. Every call site that builds this listener with a `Navigator` probably needs updating to pass the adapter, and that still needs a look. The default branch also reads `SchedaActivity.DEFAULT_FLAGS` into a local `flags` that nothing uses, so I drop it. The same unused local is going from DialogSizer and ItemClickListener, and other listeners should get a check for it too.

The boundary cases to keep are that the last item moves focus to `up` and every earlier item moves it to `down`. With a single item, position 0 is the last index and goes `up`. A test should click the final row and an earlier row and check which view ends up with focus.